The message builder classes, such as `Desc`, `Selection` and `LanguageRequest` here and their siblings in the timing, station and version classes, cast `instance` to their own message type in every accessor and setter. Those casts add nothing: the code compiles and behaves the same without them, yet the IDE and static analysis flag each one as redundant, which buries warnings that matter. I want these builders free of the needless casts, with every getter, `has…` check and setter behaving exactly as it does now.

Every builder method currently follows one pattern. Getters such as `getSetId`, `getMd5`, `getValue` and `hasDesc` return `((Desc) instance).getX()`, or the matching cast for `Selection` or `LanguageRequest`. Setters call `copyOnWrite()`, then `((Desc) instance).setX(value)`, then return `this`. For message fields, the overloads that take a `Builder` pass `builderForValue.build()` through the same kind of cast.

The casts appear to be redundant because `instance` is probably already declared with the builder's message type. Each builder seems to extend the lite builder base with its own message class as the type argument, so `instance` should already be a `Desc` inside `Desc.Builder`. I will confirm that signature before touching anything. If some builder's base were raw or had a wider type argument, dropping its cast would stop it compiling, so the compiler is the check here.

Suppressing the warnings instead would leave the noise in the source and hide real redundant casts elsewhere. Adding local typed variables or helper methods would grow code whose only job is delegation. The simplest fix is to call methods on `instance` directly, because the field is already the right type.

The edge cases concern order and arguments, not types. Each setter must still call `copyOnWrite()` before it mutates `instance`, so a message built earlier and shared with other code is never changed in place. The enum pair must keep both paths: `setValueValue(int)` and `setValue(Value)` on `Selection`, and `setMethodValue` and `setMethod` on `TimerRequest`. The message-field overloads must still pass `builderForValue.build()` rather than the builder itself. Every setter must still return `this` for chaining. I will not change any method name or signature, since callers depend on them.

The same pattern exists well beyond this class, in `TimerRequest`, `Id`, `Status`, `StationRequest`, `AutoActionCfg`, `Module`, `AppFunction` and probably more. Doing them all at once keeps the codebase consistent, so I will search for the cast-on-`instance` pattern across all the message classes rather than trust memory.

The type checker is the main guard, so a clean build across all affected classes is the first check. Beyond that, a small round-trip test is worth having. Build a `LanguageRequest` with a `Desc` set through the builder overload and a `Selection` set through the enum setter. Read the fields back, then confirm that changing a builder after `build()` leaves the built message unchanged, which shows `copyOnWrite()` still runs first. A similar check on one timing or station message would cover the other classes.